The cards screen's update kinds, such as showing processing progress, the swipe demo and the card-added notice, are split over several separately named account types. Dispatch code, presenters and helpers each use a different one. Callers should share one cards update type so that events stay consistent.

At present, case 21 of PresenterDispatchBiFunction builds an AccountEvent from an AccountEvent.Type and a payload. Related code elsewhere reaches for CardsState.Key, CardsContract.Event or CardsScreen.Event, all for the same card signals, such as SHOW_CARD_PROCESSING_PROGRESS. Because several names describe one set of values, a presenter might fire an event whose type the dispatcher does not expect. The fix is to make case 21 construct the shared cards update, casting obj to its Type enum and passing obj2 as data. I do not want to keep AccountEvent alive as an alias, because that would leave two parallel names.

The import changes from account.AccountEvent to the cards package. Every caller that supplies the first argument to case 21 must pass the new Type, or the cast fails at runtime. I still need to check which call sites feed this case. A test should route each card Type through case 21 and check that the type and payload reach the result unchanged. Case 22 and the other cases stay as they are.